The native-ad and toolbar setup code in the main tab screen is hard to read. The method names describe nothing useful: setUpAdsNew and setupToolbarConstants. The local names are also unclear, such as buId and builderSplash, even though this screen has no splash. On top of that, the inflated ad layout is held in two variables that point to the same view, and lookups go through both of them. The same pattern is copied across the result activities. I want names that say what each piece does and a single reference to the ad view. Behaviour must stay exactly as it is, so the code is easier to follow and maintain.

In TabActivity, onCreate sets the layout and calls MobileAds.initialize with the app id. It then calls setUpAdsNew, then setupToolbarConstants, then initViews. setUpAdsNew reads native_ads_unit_id into a String named buId and builds an AdLoader.Builder called builderSplash. It registers an app-install listener on that builder. The listener inflates ad_app_install into a View named installLayout and casts the same object to NativeAppInstallAdView installAdView. The media view is looked up through installAdView, but the headline, body, call-to-action, icon, price, stars and store views are all looked up through installLayout. Both names refer to one object, so the result is correct, but a reader has to stop and confirm that.

Nothing here is broken. The problem is naming. "Splash" suggests a splash-screen ad that this screen does not show. "buId" is unclear. "New" in setUpAdsNew implies an older version nobody needs to know about. "Constants" in setupToolbarConstants is wrong, because the method sets the toolbar, its title colour and the support action bar. The two variables for one view are the worst part, since they suggest two objects may be involved.

My plan is to rename setUpAdsNew to setUpNativeAd, setupToolbarConstants to setupToolbar, buId to adUnitId and builderSplash to adLoaderBuilder. I will also inflate straight into a single NativeAppInstallAdView and do every findViewById through it. I will keep the AdLoader.Builder-plus-forAppInstallAd structure rather than switching to the chained style that ContactsActivity uses. A pure rename keeps the control flow the same and makes the change easy to review. The call order in onCreate stays the same: initialize, then ad setup, then toolbar, then initViews. The file header comment and the comment above MobileAds.initialize name setUpAdsNew, and the field Javadoc names setupToolbarConstants, so all of them need updating or they will point at methods that no longer exist.

Merging the variables keeps the cast right after inflation. If ad_app_install ever stops having NativeAppInstallAdView as its root, this fails with a ClassCastException, which is what happens today, so behaviour does not change. I am leaving the rest of the listener alone: the visibility handling (GONE for a missing icon, INVISIBLE for the other optional assets), the failure path that leaves ad_layout as it is, and the test-device ids in the AdRequest. The View import may no longer be needed for this code, but it is probably still used elsewhere in the file, so I will check before touching imports.

The same helpers with the same names exist in BooksActivity, ContactsActivity and CalenderActivity. I will rename them there too so the names match across screens. I will also rename rlv to adLayout where it appears, collapse the adView/adView1 pair in ContactsActivity, and rename the onAdFailedToLoad parameter i to errorCode. All of these methods are private, so nothing outside each activity calls them by name. A project-wide search for the old names should still confirm that no reflection or comment depends on them.

Since this is a rename, tests should show that behaviour did not change. The app should compile. TabActivity should still create three tabs with icons, and ad_layout should be filled with an ad_app_install view once an ad loads. The headline, body and call-to-action views should be registered as the same child views as before. When the load fails, ad_layout should keep its existing content. An instrumentation test that launches the activity and checks ad_layout after a stubbed load would pin down the single-view binding.